FilterPopup builds against popup base types and lifecycle hooks with unclear names (d_2, i()). It should use the library's real attach-popup base and creation hook. That matters now because the sort-detail screen is starting to reuse this popup as a filter menu. In the female grid, an option's stored checked flag also drifts from its checkbox, so selections can be reported wrongly.

FilterPopup extends d_2 and overrides i() to call bindViews(). Other popups in the app (ShelfMoreMenuPopup, InviteCodePopup, BindPhonePopup) are moving to AttachPopupView/CenterPopupView with onCreate(), so this class should follow the same pattern. Otherwise the SortDetailActivity that shows it through XPopup.Builder(...).atView(mToolbar).asCustom(popup) works against a base type whose meaning is unclear. A popup anchored to the toolbar matches AttachPopupView. The hook change is mechanical: onCreate() calls super.onCreate() and then bindViews(), so view binding stays as it is.

The item-click handler for the female grid reads the CheckBox state, and that state decides whether the index is added to or removed from the selected set. It never writes the state back to the FilterOption, though. option.isChecked() can therefore disagree with the visible checkbox, for example after a rebind or when the confirm step reads the options. Syncing it with option.setChecked(checked) right after reading the box is the smallest fix. The checkbox stays the single source of truth, as the existing comment says. The male handler probably needs the same look. A test should toggle a female item twice and check that option.isChecked(), the index set and the analytics event (sent only on becoming checked) all agree.